Pull-to-refresh on the wallet coin log does not work reliably. If a page load is still running when the user refreshes, the refresh is silently dropped. The earlier request can also land after the reset and write stale data into the list. Separately, when the first page comes back empty, the old entries stay on screen. A refresh should always reload from the start, ignore answers to superseded requests, and show an empty list when the log is empty.

Today `refresh` resets `page` to 0 and clears `ended`, then calls `loadNextPage`. That call returns immediately if `loading` is still true from an earlier request, so the refresh never goes out. When the earlier `getCoinLog` request finishes, its `onNext` or `onError` clears `loading`, and `onNext` applies its result against the already-reset `page`, so an old page's data can be treated as page 0. On page 0 the list is only replaced when `itemList` is non-empty, so an empty log leaves stale rows visible.

I'll tag each request with a counter that `refresh` increments. Each callback captures the counter's value when the request starts and returns early if it no longer matches, so late answers to superseded requests change nothing. `refresh` also clears `loading` so the new request isn't dropped. A single flag can't tell the old request's callbacks from the new one's, which is why a counter is needed. On page 0 I'll call `replaceList` unconditionally so an empty result clears the view. A null `itemList` still changes nothing, and the "Drops load requests" comment needs updating to say refresh also clears the flag. Tests should cover three things: a refresh during an in-flight load issues a new request, the older response is then ignored, and an empty first page calls `replaceList` with an empty list.